Personal-area fragments each extend a different base fragment (BaseDeliveryFragment, BaseViewModelFragment, BaseFormFragment, a privacy BaseFragment) and import helpers from scattered old packages. The delivery address screen should move onto the shared app base fragment and the consolidated helper packages, like its sibling screens.

DeliveryAddressFragment currently extends BaseDeliveryFragment, whose type parameters run viewmodel first and binding second. It pulls AppConfig from config, observeLiveData from extensions, navigateToFragmentWithDefaults from navigation, and DeliveryAddressViewModel from the delivery package. Sibling fragments such as PrivacyFragment, BillingAddressFragment and InviteAFriendUsePointsFragment are being moved onto app.di.BaseAppFragment, with imports taken from app.config, app.ui.dialog and app.format. This screen should follow the same pattern so there is one base class to maintain.

BaseAppFragment's parameters run binding first and viewmodel second, so I swap them to TextTripleBinding and DeliveryAddressViewModel. The layout R.layout.fragment_custom_text_triple_view and the class token stay as they are. The viewmodel's import moves to app.verification2, a package name that is unclear to me. I still need to check the fragment body. Sibling fragments now use a mainActivity property and extension-style navigateToFragmentWithDefaults calls, and this body probably needs the same edits. A test should check that the screen still opens and that its navigation still goes where it did.